Several goods-list screens call RecyclerView and LinearLayoutManager through unclear single-letter methods such as t(), v(), c(int), e(int), a(...) and b(...). These don't match the library's public API. Nobody can tell what a call does without tracing it, and the screens may not build against a standard RecyclerView library. The market fragment, the other fast-store fragment and the save-money activities should all use the documented, readable methods. Scrolling, tab following, swipe hand-off and scroll-to-top must keep working as they do now.

In the market goods fragment, every piece of list positioning except one scrollBy call goes through these short names. The scroll listener is registered with goodsRecycler.a(...). The first visible row comes from listLayoutManager.t() and the last from v(). Jumps use goodsRecycler.c(i) or listLayoutManager.e(pos). The one-time alignment after a tab jump calls recyclerView.a(0, top). The logic around these calls is fine. The problem is that the calls can't be read or checked, and they are tied to a form of the library that the rest of the project probably shouldn't depend on.

From how each call is used, I can tell what it means. t() gives the index that is compared with 0 or 1 and subtracted from pendingScrollPosition, so it is the first visible item position. v() is the bound for the "target already on screen" branch, so it is the last visible item position. c(int) on the RecyclerView and e(int) on the manager are plain jumps, so both become scrollToPosition. The two-argument a(0, top) that aligns the row's top becomes smoothScrollBy(0, top). The on-screen branch already calls scrollBy directly, and I leave it alone. In the other files, b(HORIZONTAL/VERTICAL) is setOrientation, and b(position, offset) on the type bar is scrollToPositionWithOffset, which centres the chosen category.

For the listener I use setOnScrollListener in every file so they stay consistent. addOnScrollListener is the obvious alternative. setOnScrollListener keeps a single slot, so a second call replaces the first listener instead of adding to it. Here the listener is registered once while the view is set up, so that should not matter. I still need to check that nothing in these screens registers a second listener the same way and expects both to run.

Some edge cases depend on these names keeping their meaning. findFirstVisibleItemPosition can return -1 when the list is empty or not laid out yet. The free-scroll branch already guards with firstVisible >= 0. The pending alignment checks offset >= 0 && offset < recyclerView.getChildCount() before calling getChildAt. The on-screen branch in the tab jump does no such check, but it only runs when pendingScrollPosition falls between firstVisible and lastVisible, so the child exists. The "scrolling up near the top" check compares against 1 in this fragment and against 0 in the other fast-store fragment. I keep each value as it is.

This is the same replacement across many files: this fragment, the other fast-store fragment, the selected and shop-mall save-money activities, the spell-it activity, and probably more. Every call site has to move at once, otherwise some screens build against one API and some against another. After that I will search the project for any remaining single-letter calls on RecyclerView or LinearLayoutManager.

A test should check the three tab-jump cases in the market fragment. A target above the screen jumps directly. A target on screen scrolls by its top. A target below the screen jumps and then aligns once, with pendingScrollToRow cleared afterwards. It should also check that free scrolling moves the tab selection to the market that owns the first visible row. A downward swipe in a list after the first should hand the gesture back only at index 0. Reloading page 1 should return the list to the top. The type bars in the save-money screens need to lay out horizontally and centre the selected category.